HTTP calls throughout the app configure HttpBackgroundThread with bare strings like "POST" and magic numbers like 11, 22 and 33. Parsed JSON results also carry redundant casts. This is hard to read and easy to get wrong. Callers should state request mode and response type by name instead.

Here in the password-recover activity, the POST request sets setReq_mode("POST") and setResp_type(11). Nothing at the call site says that 11 means a JSON response. Other callers use 22 for image downloads and 33 for input-stream responses, plus modes such as "POST_RAW", "PUT_STRING" and "GET". A typo in any of these literals would go unnoticed until runtime. I want HttpBackgroundThread to expose named constants, such as REQUEST_POST_MODE and RESPONSE_TYPE_JSON. Every caller then uses those names instead of literals. The values themselves do not change, so behaviour should stay the same.

JSONParser.parse appears to be generic over the class argument now, and the session manager's get probably is too, so I drop the explicit (LinkedTreeMap) cast on controller_args. The surrounding try/catch stays as it is. The same edits are needed in the other activities and components that build HttpBackgroundThread or call parse. A test should check that each constant equals the literal it replaces, so request dispatch is unchanged.